In percent-stacked charts, a category whose values are all zero or null ends up with NaN stack bounds, because each bound is divided by a category total of zero. Such a category should render as an empty stack with both bounds at 0, not corrupt rendering or layout.

In the percent-stack path, `RenderData` builds each `StackData` by dividing `topValue` and `bottomValue` by `sumValue` and multiplying by 100.0. There is no zero-sum guard. When every value in a category is zero or null, `sumValue` is 0.0, so 0/0 gives NaN for both bounds. NaN probably spreads into whatever later consumes `stackValues`, such as coordinate mapping or bounds computation. The non-percent branch stores raw values and is not affected.

I'll check `sumValue == 0.0` right where the bounds are built and store `StackData(0.0, 0.0)` in that case, leaving the normal division as it is. A total of zero means there is nothing to draw, so 0 for both bounds is the natural result. A test should build a percent-stack series where one category is all zeros or nulls and assert that both bounds are exactly 0, not NaN. It should also check that a neighbouring nonzero category still gets its correct percentages.